Index 19 of the two-argument lambda dispatcher is still unimplemented. It is the callback that receives the recipe details screen's scroll position (a first visible item index and an offset). Because nothing handles it, the scroll position is never written back into the recipe details UI state, so that state never reflects where the user scrolled. The callback should record both scroll values in the state and change nothing else.

Right now the dispatcher's `when` has no branch for 19, and the header comment lists it among the indexes left out. The comment gives two missing pieces as the reason: `RecipeDetailsViewModel.mutableUiState` and the scroll fields on `RecipeDetailsUiState`. `ScreenViewModel` is gaining a `mutableUiState` getter that returns the same `state_` the other aliases return, so that blocker goes away. I'll treat the `scrollPosition` and `scrollOffset` fields as available, though that still needs a check. The branch casts `captured` to `RecipeDetailsViewModel` and reads `first` and `second` as Ints. It then stores a `copy` of the current state with only those two fields changed, through the state holder's `l` setter. That name is unclear, but it is what this state type exposes. The branch returns Unit.

Copying the state keeps every other field, such as the recipe and the saved flag, untouched. Building a fresh state object would risk dropping data. The casts will throw if the caller passes anything other than two Ints, and I accept that because the caller's signature fixes the types. Once index 19 is handled, it comes out of the "left out" comment, along with the `mutableUiState` and scroll-field entries.

A test should invoke index 19 with two Ints and check that only the two scroll fields change, while the rest of the state compares equal to the old value.